The gesture node classes use unclear, inconsistent names for their lifecycle hooks: the button node attaches through `bh` and detaches through `cancelJobs`, while the base class calls its hook `onAttached`. The structural equality policy is also referred to by several different names. The code should use one consistent set of names so the attach/detach contract is easy to follow and override correctly, with no change in behaviour.

Today `ButtonGestureNode.bh()` calls the superclass hook and then `restartHintJob`. `cancelJobs()` removes the listener and the registry, cancels both jobs, and finally clears `gestureState` to null. The base `GestureNode` names its attach hook `onAttached`, which registers first and then observes the lifecycle. The button node builds `gestureState` with `StructuralPolicy.c` but uses `StructuralPolicy.INSTANCE` a few lines later. Elsewhere the code uses `StructuralPolicy.STRUCTURAL`. The comment about the state's start value mentions an unclear `akz.c`.

I will give the attach and detach hooks matching names in the base class, the button node, `NullGestureNode` and `ScrollGestureNode`. I will make every policy reference use `INSTANCE`, and rewrite the comment. Because every override carries `@Override`, the compiler will flag any subclass that does not match the new base name. Direct callers of the old names probably also exist and still need a look.

The order of calls must stay as it is: super first, then the hint job. If `register` throws, the hint job is never restarted. A test should check that attaching registers the node before the hint job starts, and that detaching leaves `gestureState` null.